The analytics logger's public methods carry names that differ by call shape: putBundleValue, logBundleEvent, logParamEvent and logEventParams. Callers have to remember which variant fits which arguments, and that makes the code harder to read. The logger should expose one overloaded logEvent and a plain putValue, and the helpers in ChessAppUtils should use those names.

Right now the ChessAppUtils helpers call four differently named AnalyticsLogger methods. putBundleValue copies map entries into a bundle, but only for non-null values with keys that pass isAllowedEvent. logBundleEvent sends that bundle under eventType. logUiAction uses logParamEvent with the fixed category "Uiaction" and a label. logEventWithParams forwards a HashMap through logEventParams. Every one of these is the same idea: log an event under a name. The suffixes only describe the argument shape, and the compiler can already tell the shapes apart, so I'm renaming them to overloads of logEvent and renaming the put helper to putValue.

Nothing about behaviour changes in this file. The filtering stays the same, and the event is still logged even when the bundle ends up empty. What I need to watch is overload resolution. The bundle form takes (Context, String, Bundle), the map form takes (Context, String, HashMap), and the UI-action form takes four arguments with three Strings. Those signatures don't collide, but I'll probably have to check that no caller passes null as the third argument, because that would be ambiguous. AnalyticsLogger itself has to change, and any other callers of the old names need updating too. A test should check that each helper reaches the matching overload with unchanged arguments.